The Robolectric job tests each repeat the same low-level plumbing. They fetch the next started activity through the application shadow, read toast text out of the toast's view and trim a trailing newline by hand, and copy view-finding helpers from one test class to another. The tests should read like the user's steps, with one shared way to check toasts and launched screens. Then a change in how toasts are rendered does not break assertions all over the suite.

VersionCheckerTest asks for the launched activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). For the "no update found" case it compares the string resource plus "\n" against textOf(ShadowToast.getLatestToast().getView()). That trailing newline is a quirk of how textOf walks the custom toast view. It leaks into the assertion and differs from other tests, which call .trim() instead. The other job test classes (guide, tour, hotel) have the same duplication and even import helpers statically from each other, for example HotelJobsTest.find.

I plan to rely on shared helpers on the AppTest base class: nextStarted() for the next started intent and toastText() for the latest toast's text, already normalised. The other classes also use type(), tapRow() and fromHome() from there. Then the expected value here is just about.getString(R.string.Update_txt_unfind), and the Robolectric shadow imports go away. toastText() probably needs to prefer ShadowToast's plain text and fall back to the trimmed view text, since the utility toasts carry their text in their own view. The test should still check three things: the downloaded APKs exist, VersionUpdateActivity is the started component, and with the server unreachable the "unfind" toast shows and no activity starts.